ExpandableLayout only finds its header and content when they are, or sit inside, its first and second child respectively. If both RelativeLayouts sit inside one wrapper view, for example a single container holding the header and the content, the content is never found. It then never starts closed, and tapping the header does nothing useful. The layout should accept header and content either as direct children or grouped inside a wrapper. The content should still start closed and toggle on a header tap. The class documentation should describe the accepted structures.

Today onFinishInflate calls firstRelativeLayout separately on getChildAt(0) and getChildAt(1). Each call runs a breadth-first search that returns the first RelativeLayout under that one root. The header and the content are therefore tied to child positions. A layout with a single wrapper child gives a header from child 0 and null from the missing child 1. The content is then never set to GONE, and the toggle has nothing to act on. The search is already breadth-first, so the natural fix is to stop running it once per child. Instead I seed one queue with all direct children and keep walking it. The first RelativeLayout I meet becomes headerRelativeLayout, the second becomes contentRelativeLayout, and the walk stops once the content is set.

Like the old helper, I do not descend into a RelativeLayout once I have found it. That way a RelativeLayout nested inside the header cannot be mistaken for the content. The ordering is now level by level across all children, not per child, and this has a consequence. If child 0 wraps its RelativeLayout but child 1 is itself a RelativeLayout, child 1 is met first and becomes the header. I need to check existing layouts for that shape and make the doc comment state the level-by-level rule plainly. If fewer than two RelativeLayouts exist, the content stays null, and the existing null check still guards the GONE call.

A test should cover two cases: two direct RelativeLayout children, and one wrapper holding both. In each it should check which views the getters return, that the content starts GONE, and that a header tap toggles the content.